In GdprReadyHandler, the text dump of the consent state reuses the lambda parameter name usercentricsCategory for three different kinds of item: categories, services and consents. Anyone reading the services or consents loops has to work out that the items are not categories at all. That makes the accessor calls, which already have unclear short names, even harder to check against the labels they print. The loops should name their items for what they are. The output text must not change.

The handler builds a text report in three passes. First it lists categories. Then it lists the CMP services from cmpService.f().b(), sorted by e(). Last it lists the consents from cmpService.g() in the order g() returns them. Each pass puts a section header before its first element and adds one line per item. All three lambdas call their element usercentricsCategory, but only the first pass really iterates categories. In the services pass, usercentricsCategory.B() is labelled templateId, which reads like a mistake even though the code is correct. The fix is a plain rename: service in the services loop and consent in the consents loop, so each loop says what it iterates. I keep the name usercentricsCategory in the first loop because there it is accurate.

Nothing else moves. The accessor calls, the sort, the index == 0 header logic, the unsorted consent order and continuation.resume all stay as they are, so the emitted string is byte-for-byte the same. Similar renames have already been made elsewhere, for example in the consent check runner, whose set and list are now templateIds and consents. Those are independent of this file. A test can feed fixed categories, services and consents and assert the exact report string. Because the behaviour does not change, such a test mostly guards against a future rename slipping into the labels or the call order.